The broker depth code in this fragment is harder to read than it needs to be. In the buy and sell label positioning, the measured width of the "+" label text sits in a variable named `v1`, which says nothing about what it holds. In the failure path, the status view is sized with a bare `-1` for its width, and a comment has to explain that this means match-parent. I want these spots to say what they mean directly so the layout math is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In both the buy and sell branches, the code measures the label with `textView.getPaint().measureText("+" + format)` and stores the result in `v1`. That value is then used together with the bar length `i` and a 5 dp gap to choose the left margin. For the buy label, if `i + v1 + 5dp` exceeds `viewWidth`, the margin is 0. Otherwise it is `viewWidth - i - v1 - 5dp`. For the sell label, the overflow case pins the label at `viewWidth - v1`. Otherwise the margin is `i + 5dp`. The math is correct, but `v1` is an opaque name. A reader has to trace back to the measure call to learn that it is a pixel width of text. Renaming it `textWidth` in both blocks fixes that without touching any comparison or arithmetic.

The same reasoning applies to the failure handler. `UiUtil.setLayoutSize(statusView, -1, ...)` depends on `-1` matching `ViewGroup.LayoutParams.MATCH_PARENT`, and only the comment tells the reader this. Using the named constant is identical in value, so behaviour does not change. It also lets the comment simply say the width matches the parent. I need to confirm `ViewGroup` is imported in the file. It probably is, given the layout-param work nearby, but I will check. I am deliberately not refactoring the duplicated margin logic into a helper or renaming `i`. Those would widen the change beyond a pure readability pass.

Because this is purely a rename plus a constant substitution, nothing else should need to change. A regression check should confirm three things. A buy label that fits gets margin `viewWidth - bar - textWidth - 5dp`. An overflowing buy label gets 0. An overflowing sell label ends at `viewWidth`. The failed state should still give the status view match-parent width and 280 dp height.